The finger spelling word list adapter is written against names that are not the public RecyclerView and Glide APIs. Its base class, holder type and overrides use short opaque names, and the photo loading reaches into unexplained builder fields. So it cannot serve as the adapter that the finger spelling screen installs on its horizontal word list, and the rest of the code cannot drive it through the standard notify calls. I want the adapter to work with the real RecyclerView and Glide. Each word row should show its number and, once the word is spelled, fade in its photo in place of the number.

At present WordContentAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides c(), i() and h() for the row count, holder creation and binding. For a spelled word it hides numberText and gets a builder via i.s1(wordHolder.a_4).t(photoUrl). It then builds a transition object from an unclear class c and assigns a 300 ms fade through a bare field a. Finally it writes the builder's fields J and N directly and calls H(photo). None of these names matches what the finger spelling activity expects. That activity keeps the adapter as a RecyclerView.Adapter and hands it a WordContentAdapter for the horizontal list. The callers that refresh rows also need to call it as a standard Adapter.

I want to keep the class's structure and behaviour and only move it onto the public API. It will extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, and WordViewHolder will extend RecyclerView.ViewHolder. For the photo I'll use Glide.with(wordHolder.itemView).load(photoUrl), a DrawableTransitionOptions with crossFade(300) passed to transition(), and into(photo). That keeps the 300 ms cross-fade the comment promises. I won't try to reproduce the write to N: its meaning is unclear, and the public calls already express the load and the fade. The j.e/j.d null checks and the Objects.requireNonNull stay as they are, so only the library-facing parts move.

A few things elsewhere have to line up. getItemCount still returns contentModelList.size(), so adding to or removing from that list must still go together with adapter notifications. The code that refreshes rows through the activity's adapter field should use notifyItemRangeChanged and notifyItemChanged, so it calls a real Adapter. WordShowScroller does this after a word is spelled, and WordResetAction does it after clearing ttsEnabled. The unspelled branch still has to clear any photo left in a recycled holder. I'll keep it unchanged, but it probably deserves a check that it no longer uses the old names either. The voice checkbox still binds from ttsEnabled, so a reset row shows unchecked on its next bind.

A test should open the finger spelling game with a small courseware of three words and wait until the word list has three children. It should check that a word's voice toggle speaks that word through text to speech when the word has no audio. It should tap a wrong letter and confirm nothing happens, then spell the first word. After that the row should hide its number and show the photo. Spelling the last letter should end the game.